The sign-confirmation popup (the one with the name and ID-card fields) has no place to show the user why signing failed. Users get no inline feedback when their input is rejected. The popup's binding needs to expose an error text view so the popup can display that message.

Right now LayoutPopSignSureBinding exposes only the container, etIdCard and etName as views. Its constructor takes exactly those three views, and SignSurePop is bound as mPop. An error TextView can go into the layout XML, but the popup code cannot reach it through the binding without an id-backed field. So I'm giving the view an id and adding a non-null TextView field, tvSignError, with the android.widget.TextView import. I'm also extending the constructor with a matching parameter and assignment. I'm not looking it up with findViewById in SignSurePop, because that would bypass the binding pattern the rest of this class follows.

The Impl class has to agree. It needs tvSignError registered in sViewsWithIds as index 3, mapBindings sized to 4, and bindings[3] cast to TextView and passed to the super constructor. Otherwise construction will fail or hand over the wrong view. A check should inflate the popup and assert that tvSignError is non-null and is the view carrying that id.